The out-of-memory handlers in ImageLoader call CacheCleaner.release(), and other image classes call other names (clear, clearCache) for the same idea. The helper should expose a single entry point for freeing cached images on OOM, and every handler should use it, so the code builds and behaves consistently.

Today ImageLoader catches OutOfMemoryError in four spots, prints the stack trace, and calls CacheCleaner.release(). Elsewhere, ImageLoader2 calls CacheCleaner.clear() and ImageFileCache calls a no-argument CacheCleaner.clearCache(). The helper is being settled on one method, clean(), which recycles the in-memory image cache and requests a GC. The name clearCache is kept for a different job: clearing cache files at a path on a background thread, with an Activity and path as arguments. So the old no-argument calls no longer match anything, and each has to be renamed.

I could keep release() as an alias, but one name is clearer, and clean() already matches what it does. Nothing else in ImageLoader changes. The odd StringUtils.isEmpty("") call stays untouched. The other OOM callers are being updated in the same pass. I should still check that nothing else refers to the old names. The most useful test is probably just a clean compile, plus a forced OOM path that reaches clean().